Several screens depend on the type that looks up a user's details for a phone number, and on the type that holds the result. Today these types go by names like findDrawerWithGravity and getDrawerTitle, which say nothing about what they do. Anyone reading the code has to trace them to understand it. The wanted outcome is descriptive names, used the same way at every call site, with no change in behaviour.

In this header fragment, the injected field onTransact has type findDrawerWithGravity. showUserHeader calls onTransact.cancel(msisdn, R.drawable.avatar_m) and gets back a getDrawerTitle that it uses as the user. Those names look like drawer helpers, but the value is a user record for a number plus an avatar resource. So I'm renaming the types to NumberUserLookup and NumberUser. I'm leaving the field and method names (onTransact, cancel) alone so the rename stays narrow and behaviour can't shift.

This is a type rename, so every importer has to change at the same time or the build breaks. FreeBoostsFragment, BaseChargesActivity, SettingsL2Fragment and MonthlyPlanGroupItemsActivity all use these types, and BaseChargesActivity and MonthlyPlanGroupItemsActivity also take part in related renames such as getFetchStrategy to DetailedBillSummary. I still need a project-wide search for leftover references, including casts and generic arguments. A test has little to check beyond a clean build and the header still showing the same user and amount.